When the splash screen's timeout fires while the splash is hidden (for example, the user left the app before the timeout), the app never moves on. On return the user stays stuck on the splash. The main screen should open as soon as the splash shows again.

Right now the runnable posted on the handler checks MyApplication.isActivityVisible() when the timeout fires. It starts MainActivity only if the splash is visible. If the user has left, the check fails and nothing is ever scheduled again. Coming back through onResume just marks the activity resumed, so the user sits on the splash forever. The existing test already covers a process where no screen is visible yet. There the splash only shows after the answer, and the timeout still opens MainActivity. The case where the timeout passes while hidden and the user returns later has no coverage.

I plan to record in a field on SplashScreen that the timeout was missed, set inside the runnable from the same visibility check. onResume then re-runs the runnable when that field is set. Re-posting the delay on every resume would make a returning user wait a second full timeout, so I won't do that. Re-running the runnable keeps one navigation path. The test should launch a new splash, idle past the timeout while it is not resumed, and assert nothing started. After resume it should assert MainActivity started.